The search hint composable throws an oddly named exception, M1.c_2, when a SearchFilter ordinal has no label. Other files throw their own unclear exception types for the same case. This case should throw the standard Kotlin exhaustive-when exception, so failures read clearly and match the rest of the code.

Right now SearchHintContent picks a hint label by switching on filter.ordinal(). Ordinals 0 through 4 each map to a Chinese string. Any other ordinal falls into the default branch and throws M1.c_2, and what that type is remains unclear. Other files do the same thing with their own types, NoBranchMatchedError and UnmatchedBranchException, and they are moving to kotlin.NoWhenBranchMatchedException, the standard type for an unmatched when. This file should throw that too, so a stack trace names the real cause and any code that catches or checks for it sees a single type.

I also need to update the comment above the switch, since it names the old exception. The labels, the ordinal mapping and the G2_2.b call stay the same. I reference the type by its fully qualified name, which saves adding an import. After the swap I still need to check whether M1.c_2 has any other users. A test should pin down each label for ordinals 0 to 4, and check that any other ordinal throws NoWhenBranchMatchedException.